The view binding classes in the driver app, including SelleRioRowBinding, implement and call helpers with unclear names, j1.a_2 and j1.b_2.a. They should use the standard AndroidX view binding interface and the child-view lookup helper instead. That way the bindings read like normal view binding code, work with tooling and callers that expect ViewBinding, and stop depending on a helper whose purpose is not obvious. Binding behaviour must stay the same, including which missing id is reported.

Right now SelleRioRowBinding implements j1.a_2 and finds each child (checkmark, header, riderInfoRv, stopInfo, time) by calling j1.b_2.a(rootView, id). Inside the missingId block, the first null result breaks out with id set to that view. The root is cast to ConstraintLayout. The time view uses com.gallevo.R.id.time from another package's R class, and the comment there says this id must match the one the layout uses. The j1 names say nothing about their role. From their shape, they are probably the binding interface and a child-view finder. That is worth confirming before I swap them.

I will have the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The lookup order, the null checks, the break-on-first-missing flow and the cross-package time id all stay as they are. Three of the four sibling files import the AndroidX types. This one uses fully qualified names inline, as it already did with j1. I will keep that style rather than rework the imports. The other binding classes get the same substitution, so nothing is left half on j1. I still need to confirm that the viewbinding artifact is on the classpath, and I should check whether anything else still refers to j1.a_2 or j1.b_2 before those can go.

A test should inflate a matching layout and check that bind fills every field. It should also remove one id, for example header, and check that the exception names that id and not a later one. Keeping the time view on com.gallevo.R.id.time needs a check too.